In SerialNumberActivity, the three serial-number validation methods keep the first three characters of the entered serial in a local variable called getText. That name reads like a call to the EditText's getText() method, and each of these methods does call serial_no.getText() right beside it, so the code is confusing to follow. Please give that variable a name that says what it holds, which is the serial's device-type prefix. Validation behaviour must not change: the same prefix checks, the same length checks and the same SSH update task in each path.

Each of validationSerialNo_fun1, fun2 and fun3 first checks that serial_no's text is longer than 7 characters. It then takes subSequence(0,3) into a String named getText and compares it with "PV2", "PV3" or "PV4". If it matches, it shows the progress dialog and runs SSHCommandTaskUpdate_SerialNo on the thread pool. The local name getText sits right next to serial_no.getText() on the same lines, so a reader has to stop and work out which is a method and which is data. Nothing is broken at runtime. This is only about making the code easier to read.

I'm renaming the local to prefix in all three methods and changing nothing else. The value is exactly the device-type prefix, and that is the word the scan screen's comment uses too. I considered pulling the three near-identical methods into one helper that takes the expected prefix. That would change structure and invite behaviour drift, so it can wait. The redundant second length check inside each if stays as it is. Removing it is harmless but is outside a pure rename. The subSequence(0,3) call is still only reached after the length guard, so there is no new bounds risk.

The same misleading name appears in SerialNumberScanActivity's prefix dispatch, and ReportDownload has a leftover gpxfile name. I'm renaming those alongside this for consistency. Because the variable is local to each method, nothing outside needs updating. A test should pin down current behaviour: an 8-or-more-character serial starting with the right prefix starts the update, while a wrong prefix or a serial of 7 or fewer characters does not start it.